The Rotate image factory does not line up with the rest of the JAI operation code. It reads its layout and border-extender hints through an older hints helper and gates on older mediaLib format checks. It also refers to the layout, interpolation, extender and operation-creation classes by short names that are unclear: yb, cc, z and ic.a. The sibling factories are moving to the standard JAI types and the shared hint and mediaLib compatibility helpers. Rotate should do the same, so it compiles against the same API and decides when to take the mediaLib path the same way.

Today create() pulls a yb layout from HintsUtil.getLayout and casts parameter 3 to cc for the interpolation. It bails out with null unless both MediaLibImageHelper.isSimpleFormat and isWideFormat accept the source, and unless the tile width and height are each below 32768. It then takes a z extender from HintsUtil.getExtender. In the pure-translation case it hands off to ic.a with the operation name and a translate ParameterBlock. These types line up with ImageLayout, Interpolation, BorderExtender and JAI.create. BinaryKernelImageFactory, MorphRIF, WarpRIF and InterpolationCRIF are all switching to RIFUtil.getImageLayoutHint, RIFUtil.getBorderExtenderHint and MediaLibAccessor, so Rotate has to follow or it will be left on helpers that are going away.

I'm swapping the imports and declarations to the JAI names and reading both hints through RIFUtil. The format gate goes through MediaLibAccessor.isMediaLibCompatible, and JAI.create replaces ic.a for the translate shortcut. The factory's shape stays as it is: the null returns, the 32768 tile bounds, the origin parameters and the background values are untouched. I'm keeping the gate as two disjuncts to mirror the sibling BinaryKernelImageFactory. Both disjuncts end up as the same isMediaLibCompatible call, though. MorphRIF and WarpRIF pair that call with isMediaLibSinkCompatible, so whether Rotate's second disjunct should be the sink check instead still needs a look. The remaining imports dc, ec, fc, gc and hc keep their unclear names. I'm leaving them alone here and will check whether they are still used.

A test should pin down a few things. create() returns null for a source that MediaLibAccessor rejects, and null for a tile width or height of 32768 or more. Accepted sources still produce an image. The translate-only case delegates through JAI.create using the supplied rendering hints. The extender and interpolation passed in through the hints and the ParameterBlock should reach the resulting image unchanged.